The content SDK manager's startup is unreliable. Once the host SDK's setup has run and recorded the privacy choice, a pending init can still sit in the waiting state and never start. Init also goes ahead when the user has declined privacy, because only "has setup run" is checked. Reset and retry can leave the state flag stale, and callback and success handling are not guarded against concurrent access. Init should start only after setup with privacy allowed, and should recover cleanly on reset and retry.

In `init()`, the first guard logs "waiting" and does nothing when `state == -2` and `privacyAllowed != null`. That is backwards. State -2 means we parked ourselves waiting for setup, and setup resumes from there. So once setup has filled in `privacyAllowed`, this guard is exactly what blocks the resume. It should keep waiting only while `privacyAllowed` is still null. The inner check has the opposite gap. It parks on null only, so a `false` privacy value lets initialization go ahead. I'll treat null and false the same there, set state -2, and return, and I'll update the comment so it says init waits for setup with privacy allowed.

The reset path synchronizes on `lock`, which is just the boxed `initSucceeded`. A Boolean box is probably a shared instance, so it makes a poor monitor and does not exclude the `synchronized` methods on the manager. I'll synchronize on `this` instead, matching `init()`. The `lock` local then becomes unused, but that is harmless. Inside the block, the reset clears `initSucceeded` and `retryCount` but leaves `state` as it was. I'll reset `state` to 0 before `loadConfig(true)`. In the retry branch, when `retryCount < 10`, I'll set `state = -1` before scheduling the next attempt. That puts the state back to the value `dispatchSuccess` also uses, so a retried init probably isn't blocked by a leftover in-progress value. How the rest of `init()` reads `state` still needs a look to confirm this.

`removeCallback` and `dispatchSuccess` both touch `callbacks` and the init fields without holding the monitor that `init()` uses, so I'll make both `synchronized`. Callbacks run inside the lock could re-enter the manager, but the lock is reentrant on the same thread. Tests should pin down four things: init called before setup stays at -2; init resumes once setup records privacy as allowed; it keeps waiting when privacy is false; and after a reset or a retry, init runs again instead of staying stuck.